The Dropbox screen still uses the old shared helper names for images, preferences, the database, dialogs and toasts, the export directory, help pages and background tasks. Those helpers have been renamed and reworked, and the newer screens (profile, mail, server, downloads) already use the new names. The Dropbox screen has to move onto the same API so the project builds as one. Its behaviour should not change: save, upload, download and restore of the database, the image download, unzip and thumbnail steps, and authorization with the stored token should all work exactly as before.

Today this screen calls ImageUtils, PreferenceUtils and DatabaseUtils. It calls AppUtils.getAppDirectory, showSuccessMessage, showErrorMessage, showToast and openHelpPage. Its four inner tasks extend BackgroundTask and set a showDialog flag. The shared layer now exposes ImageCache, Preferences, DatabaseHelper and ProgressTask instead, and the new screens are written against them. So this screen is the one left on the old API, and it has to be ported to match.

Most of the port is a one-to-one rename. ImageUtils becomes ImageCache for initialize, getImageDirectory, prepareImageDirectory, clearThumbnailTable, resetThumbnails and createThumbnail. DatabaseUtils becomes DatabaseHelper, and getDatabaseFileName becomes getDatabaseName. getAppDirectory becomes getExportDirectory. The success and error messages become showInfoDialog and showErrorDialog, showToast becomes showShortToast, and openHelpPage becomes showHelp. The four task classes switch their base class to ProgressTask. I keep every call site where it is and change only the name. That way the order of steps stays the same, such as closing the database before deleting and replacing its file in Restore.

Two spots need more care than a rename. First, Preferences.getString takes an explicit default. The token check in onCreate treats an empty stored token as "not yet authorized", so I pass "" to keep that branch working. Storing the token uses Preferences.put in place of setString, with the same key, "accessToken". Second, the showDialog flag becomes indeterminate. The database upload and download set it true, and unzip and thumbnailing set it false. Those last two loop over entries and files, so they can report real progress. The transfers have no count to report, so the spinner style suits them. I map true to true and false to false. ProgressTask probably always shows a dialog now and the flag only picks the style, but I still need to confirm that in ProgressTask itself.

I considered keeping thin wrappers under the old names so this file could stay untouched. I decided against that. The new screens already skip the old names, and two parallel sets of names would drift apart. Changing the one caller is cleaner.

One edge case matters. The Profile screen now closes the database when the profile name changes, and the database file name follows the profile. That means the exported file name from getDatabaseName probably differs per profile. Save, Upload, Download and Restore must all build the path the same way, from getExportDirectory plus getDatabaseName. Otherwise Restore could look for a file that Save never wrote. I make all four paths use the same pair of calls. Restore also still closes the database through DatabaseHelper.closeDatabase, so the next getDatabase reopens the replaced file.

A test should check that Save and Restore agree on the exported path, and that a restored file is the one opened next. It should check that with no stored token the screen stays unauthorized, and that Upload and Download then show the not-authorized toast without starting a task. It should check that a token saved after authorization is read back on the next onCreate. Last, it should check that unzip and thumbnailing still show determinate progress, while the database upload and download show an indeterminate one.